The price display in the order item adapter wraps an already-built string in a redundant String.valueOf call. The same kind of needless wrapping, casting and boxing shows up across the app. The noise should go, with prices still shown exactly as they are today.

In both branches of the adapter's price display, the code builds the text from Math.round(x*100)/100.0 plus the shekel sign. That concatenation already yields a String, so the String.valueOf around it does nothing. Dropping it keeps the same two-decimal rounding, the same currency suffix and the same prefix from R.string.itemprice. The discount branch still subtracts getDiscount() before rounding, so 10.0 × 3 − 5.0 still shows 25.0 with the sign. I am not changing how values are formatted, for example by moving to String.format. That would change output such as "25.0" becoming "25.00", and that is outside this task.

This is part of a wider cleanup of the same kind. Elsewhere I drop needless casts on getParcelableExtra and the Gson result, unneeded boxing around parseDouble and parseFloat, a redundant "== true", and unused locals. Each of these should behave exactly as before. A test only needs to confirm that the price text is unchanged for the discount and no-discount cases.